The vehicle add/edit screen has local names that make the code hard to follow. Values read from the vehicle model carry a "get" prefix (getType, getBrand, getUsageType) as if they were getter calls. The loops that build bottom-sheet items all use a bare `i` for the element. Readers trying to understand how the form is prefilled and how the pickers are populated have to work out what each name holds. The wanted outcome is that these locals read as the thing they contain, with behaviour left exactly as it is. The profile edit screen is getting the same cleanup.

Right now, when an existing vehicle is loaded, the activity reads vehicleModel.type into getType and writes it to vehicleTypeSelectButton when it is neither null nor empty. It reads vehicleModel.brand into getBrand under the same condition. It reads vehicleModel.usageType into getUsageType and filters usageTypeList for an item whose id equals it. Each of the type, usage-type and brand buttons has a click listener that loops `for (i in ...)` over vehicleTypesList, usageTypeList or vehiclesList and builds BottomSheetItem entries from i.value or i.id. Nothing here is broken. The problem is that a "get" prefix on a plain val reads like a property accessor, and `i` reads like an index when it is actually a list element.

I am renaming each local after what it holds. The prefill locals become type, brand and usageType, matching the existing fuelType, model and km, which already follow that style. The loop variables become vehicleType, usageType and brand. I am not restructuring the code. That rules out replacing the null-or-empty checks with isNullOrEmpty or turning the loops into map calls. Either is tempting, but keeping this a pure rename keeps it easy to review. The brand branch still sets the button from vehicleModel.brand rather than the local, and I leave that as is too.

Scoping needs checking. The name usageType is now used for the prefill local and again for the loop variable in the usage-type click listener. These are separate scopes, because the listener is its own lambda, so there is no clash. Inside the usageTypeList filter lambda, `it` is still the element and usageType is the outer local. That comparison keeps its meaning: a null usageType matches nothing, and the button keeps its placeholder, as the comment says. I also need to make sure none of the new names shadows a class property. If the class had a property called usageType, the new local would shadow it, and any existing use of that property in this block would silently change. I still need to look at the class's fields to confirm this.

ProfileEditActivity gets the matching rename in its observers: itItem becomes items, and in the city and district prefill the related names become cities, city, districts and cityId. Since behaviour should not change, no new test is strictly needed. If I add one, it should pin down that an existing vehicle prefills the type, brand and usage-type labels, and that each picker lists the same ids and titles as before.